The mine presenter builds its user-data and follow-status requests by chaining calls named `b` and `a`. Those names say nothing about what each step does, so readers cannot tell what the chain does. I want the standard RxJava operator names, without any change in behaviour.

Each request in `MinePresenter` now calls `b` with an `Action0`, then `a` with `view.bindLifecycle()`, then `b` again with a `CommonObserver`. The same unclear name `b` covers two different steps. The first is a hook that runs when the request is subscribed. The second is the subscription itself. From its argument, `a` applies the lifecycle transformer. I will use `doOnSubscribe`, `compose` and `subscribe` for these steps. I will not wrap them in a helper, because the other presenters (`VideoListPresenter`, `CollectListPresenter`, `AboutPresenter`, `MineMainPresenter`) get the same direct renaming, and one plain RxJava style is easiest to follow.

Behaviour must stay the same. The user-data request keeps its empty subscribe action, so it shows no loading state. The follow-status request still calls `showLoadingState` on subscribe and is sent even when nothing was parsed. Results still reach `showUserData` and `showCommonResult`. The imports need a look, probably to make sure `Action0` resolves to `rx.functions`. A test should check that the loading state appears only for the follow-status call and that results arrive only while the lifecycle binding allows.